Several local variable and parameter names in the broadcast receiver are misspelled or don't follow Java naming conventions: `unAutorizedIntent` is misspelled and `app_name` uses snake_case. Rename them to correctly spelled camelCase names so the code reads cleanly and is easier to search. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In the receiver's login handling, the unauthorized case sets `NetworkUtil.loginStatus` to -2. It then builds an intent for `ZaarkConstants.ACTION_FOR_USER_UNAUTHORIZED` in a local called `unAutorizedIntent` and sends it through `LocalBroadcastManager`. Further down, the "user joined" notification reads `R.string.APP_name` into `app_name`. It checks that this and `contactName` are non-empty, formats `COMMON_User_joined_to_app` with the contact name first and the app name second, and shows the result through `ZaarkNotificationMgr`. Nothing here is wrong at runtime; the names are just a misspelling and a non-camelCase form. I'll rename them to `unAuthorizedIntent` and `appName`. These match names used elsewhere in the same cleanup, such as `appName` in the contacts screen.

Both names are method-local, so only their uses inside this file need updating. No callers, resources or string keys change, and I keep the resource id `APP_name` as it is. I must keep the argument order in the `String.format` call so the contact name stays first. There is no logic to test beyond compiling. An existing or light test that the unauthorized broadcast is still sent with the same action, and that the joined message is formatted the same way, would confirm the rename changed nothing.